DashboardStateHolder can't yet be treated as a query definition, so the code that builds a search's store from it (kind 1 hands itself to QueryUtils.queryFlow) has nothing to read the start and end query from. The holder should present its current query as the initial state and its searched query as the final state.

Today DashboardStateHolder implements ListSearchProvider and FacetQueryState. Its accessors switch on kind and otherwise fall back to this.state's flows. For kind 1 the holder passes itself to QueryUtils.queryFlow, and that path probably expects a QueryDefinition. So the holder has to implement that interface and supply getInitialState and getFinalState. I don't want a separate adapter object that carries its own copies. Both values can come from accessors the holder already has: getQuery() for the initial state and getSearched() for the final one. That keeps every kind-specific cast inside the existing switches, which the class comment says must match what each constructor stored.

I still need to check that QueryDefinition declares exactly these two StateFlow getters and nothing else. I should also confirm that getSearched has a sensible result for kinds other than 1, since the interface is now exposed for every kind. A test should build a kind-1 holder and assert that getInitialState and getFinalState return the same flows as getQuery and getSearched.